The map shop goods screen no longer fits the shared model and view-pager code it sits on. The shop's goods data is now delivered as a general grouping holding the category list and the goods list, and the old pager adapter for this screen is being retired in favour of the common one. Today the screen still expects the old goods-list shape and the old adapter. It should page through categories, filter and show goods, run batch selection and build orders exactly as before, on top of the shared pieces.

The activity reads everything through shopData.goodsList. It asks getCategories() for the category entries, which it casts to Notice and reads by getTitle(). It asks getGoods() for the goods, which it casts to Order. initPages inflates one viewpager_layout per category and hands the views to pagerAdapter.updatePages. selectPage releases the old grid's bitmaps, loads bitmaps for the chosen category and either refreshes the existing GoodsGridAdapter or creates one. The edit-mode reset and the order-building loop both walk the goods list; the reset clears each item's selected flag and the order-building loop checks it.

The need comes from the model and adapter moving underneath this screen. The goods list on the shop data is probably becoming the general holder, whose items field carries the categories and whose history field carries the goods, as its own comment says. So every getCategories() call becomes getItems() and every getGoods() call becomes getHistory(). The pager adapter from the rrwl adapters package gives way to the one in com.dallalio.smsmanager, and that one takes its pages through setViews rather than updatePages. I am swapping the import and that single call.

I could add getGoods/getCategories aliases on the holder, or keep a local pager adapter, so this file barely changes. I would rather not. The holder is shared and generic, and aliases named after one screen would leak into it. Two pager adapters doing the same job would drift apart. Renaming the accessors here keeps one model and one adapter, and the behaviour of the screen does not change.

Some details carry over. getHistory() returns ArrayList<Order>, so the (Order) casts become redundant but stay harmless, and I am leaving them to keep the edit small. getItems() is a raw ArrayList, so the (Notice) cast for the category title stays necessary. The holder does not initialise either list. If whatever fills shopData.goodsList sets only one of them, the size() calls in initPages, selectPage and the goods loops will throw, so I need to check that the loader sets both. Filtering is unchanged: loadGoodsBitmaps compares item.getPrice() with the category title. GoodsGridAdapter keeps goods whose price equals its categoryId, and it is still given that same title. The bound check in selectPage stays position < getItems().size().

Other code still needs a look. The declared type of goodsList on the shop data has to match the holder. The goods load task, or whatever builds this data, has to call setItems and setHistory on it. The smsmanager MyPageAdapter has to accept the pageViews collection through setViews, and I need to confirm its parameter type fits. Any other screen that imports the old rrwl MyPageAdapter or calls getGoods/getCategories on this data must move the same way, or the old classes cannot go.

A test should pin down the following. After loading, the pager has one page per entry in the category list. Selecting a page shows only goods whose price field matches that category's title. Both the fresh-adapter path and the reuse path of selectPage show the same filtered set. Leaving edit mode sets every goods item back to a count of 1 and unselected. Building an order collects exactly the selected goods. An out-of-range position given to selectPage changes nothing.